When nobody is signed in, choosing Bookmarks from the navigation drawer should still open the bookmarks list page and let it finish loading, with its row simply empty, since a signed-out user has no profile list. Today this path probably does not settle into a loaded page. The list detail test should cover it so the signed-out case stays working.

ListDetailPageTest currently walks one path: a genre row's title opens that genre's list page with items from the server, and an item there opens ItemDetailFragment. Nothing covers the drawer's Bookmarks entry, which leads to a profile-backed list. When signed out there is no profile list to fetch, so the page most likely either waits for data that never comes or stops before attaching its list. The app-side handling in the list detail page or its view model needs a look and probably has to treat a missing profile list as an empty row rather than a pending load.

For the test I extend the existing flow rather than starting a new one, because the app is already signed out at that point and I can reuse the same main activity. I open Bookmarks through PageHost.drawer, then await a ListDetailFragment under the "current_fragment" tag whose pb_page_load view is no longer shown and whose rv_list has an adapter. Checking for an adapter, not a count of items, pins down that the page finished loading without asserting content the server has no reason to return. If the fragment is not yet a ListDetailFragment, the safe cast yields null and the await keeps polling.